The app works out its default preferences file name through a custom helper in the prefs package. Android already provides the default shared-preferences name. Every place that reads or writes default preferences should use the platform's standard name. That way settings, the remove-ads flag and CSV options all use the same store that Android's preference screens use.

In this application class, shouldShowAds and updateState both open preferences with the name from PreferenceNameHelper.getDefaultName. They read or write the ADS_REMOVED boolean there, and updateState sets it from whether BillingFlowClient.queryPurchases() returns anything. BaseActivity, MainActivity, ThemeActivity, BoardActivity, CsvExporter, CsvLogLoader and the Robolectric tests also go through the same helper. I want one standard source for the name, so I'll use PreferenceManager.getDefaultSharedPreferencesName(context) everywhere. I keep the explicit getSharedPreferences call with the existing mode argument rather than switching to getDefaultSharedPreferences. That keeps each call site a one-token swap and leaves the mode values (MODE_PRIVATE or 0) as they are.

The risk is consistency. If any caller still uses the helper, or the two names differ, one part of the app would read a different file from another. For example, the ads flag could be written in one store and read from another. I still need to search for any remaining PreferenceNameHelper references before deciding whether the helper can go. Tests such as ExportTaskTest and ListItemClickHandlerTest should seed values under the new name and check that the production code reads them back. That pins the name every caller shares.